ConverterRegistry's constructor copies the profile's five lists through a Kotlin standard-library helper, which ties this Java class to the Kotlin runtime just to make mutable copies. The copies should come from plain Java collections instead. Each registry list must still be an independent, mutable copy, so that registering new entries leaves the profile's lists untouched.

Right now the constructor builds leadingEntries, mappers, middleEntries, loaderFactories and trailingEntries by passing each profile list, cast to Collection, to CollectionsKt.toMutableList. That is the only reason kotlin.collections.CollectionsKt is imported. The goal is a fresh mutable list per field, and Java's ArrayList already does that: its copy constructor makes a new list in the source's iteration order. Since ArrayList is already imported, I can drop the Kotlin import and call new ArrayList(...) on each collection. I'll keep the Collection casts so the five copy lines stay in the same form.

The behaviour that matters is independence. Changes to the registry must not reach the profile, and the profile must not see them, which the existing comment already promises. A new ArrayList gives the same guarantee. A null list would fail in both versions. A test should create a registry, add to each of its five lists, and check that the profile's lists keep their original size and contents and that the copies start with the same elements in the same order.